The encrypt bridge command still relies on the old GlobalJsonUtils from the internationalBase utils package, while the codebase is consolidating on the globalpay service JSON utility. Move this bridge onto the shared utility so the old helper can be retired, without changing the reply it sends.

At the moment EncryptBridgeCommand imports GlobalJsonUtils from com.meituan.android.internationalBase.utils. After encrypting, it builds a JsonObject reply holding aes_key, encrypt_key and encrypt_data, and it converts the data map from encryptResult into a JsonElement through toJsonElement. Other classes such as the Neo bridges, the network service, the lifecycle observers and the Google Pay method are switching to com.sankuai.globalpay.service.util.json.GlobalJsonUtils, so this file needs to switch as well. Otherwise the old helper cannot be removed.

The new class keeps the same simple name, so only the import changes, plus the call sites whose method names differ. Here that is one call: the map-to-tree conversion is named toJsonTree in the new utility. I should check that toJsonTree gives the same shape for the data map as before, including when the map is null or empty, so the JS side still receives the same encrypt_data. A test should confirm that the reply carries encrypt_data as an equivalent JSON object for a sample map, along with aes_key and encrypt_key.